Several unrelated types across the project share the name RankLoadCallback: a withdrawal request object, a dialog confirm/cancel interface, a single-value callback, a response listener, and a sealed result class. None of them has anything to do with ranks. Each should get a name that says what it is, so readers and imports stop confusing them.

In SaveBlankActivity, the save button calls RankLoadCallback.bindCard(name, no) and returns the bound card via setResult with the "bank_info" extra. That object holds the profit pages' withdrawal calls: cash info, bound card, card binding and withdrawing. Its name misleads, and it collides with four other RankLoadCallback types in different packages: a dialog listener, a generic value callback, a network response-fail listener, and the channel page's sealed result. I am renaming each to match its role: CashRepository, DialogClickListener, ValueCallback, IResponseFailListener and TabChannelResult.

I rename only; behavior, signatures and threading stay the same. Here that means swapping the import and the call site. Every user of each type needs updating too. That includes MyProfitNewActivity, ConfirmBankActivity, DialogActions, GuardListAdapter, GuardFansDialog, the channel view model and collector, and ResponseRulesTest. Any remaining reference to the old name should probably be found by a full build. No new test is needed; the existing tests still have to compile and pass.